When a second trip is planned on the same screen, the list view for the first option does not show that search's own option 1. The new route's button 1 shows as selected, but the step list can show another route. The list should always match the highlighted option after each new search.

In PlanYourTripActivity, the list view takes its route from routeMap.get(clickedIndex). The comment there says clickedIndex stays 0 until a route button is pressed. That holds only for the first search. Once the user taps button 2 in one search, clickedIndex stays 1. The next search draws route 0 by default and gives button 1 the selected image, but the list is built from whatever route sits at index 1 of the new routeMap. It disagrees with what the screen highlights.

The simplest fix is to reset clickedIndex to 0 where each search draws route 0 by default. That is the same place that matches the selected button image. The reset should come before the generateRouteList.size() check, so an empty result also starts from 0. Resetting it in the back button would miss searches started some other way. The comment near generateRouteInfo needs rewording to say each search resets the index.

The test extends the existing scenario. It goes back and plans Airport to Science Museum, and checks that the new option 1 button has the no1_selected image. It then toggles the list button twice so the list is rebuilt, and checks that the first step row starts with "Airport Express : 4|( Leaving at ".